Every spaced Row and Column in the UI code builds its arrangement by hand. Each call site creates a new SpacedArrangement with the gap, a true flag and an AlignLambda(5, 0). The same boilerplate also appears, under differently named alignment lambda types, in several other files. The result is noisy, easy to get subtly wrong, and spreads the same magic numbers around the codebase. Spaced arrangements should come from one shared, default way of saying "space children by N". Layout must stay exactly the same: the same gaps, including the negative one used in the paywall.

Today each layout site that needs spacing builds its arrangement inline. In this file that covers the legend label row, the FilterChip row, and in MapContent the outer column, the search row, the search field row, the filter row and the chips row. Each passes SpacedArrangement(gap, true, AlignLambda(5, 0.toByte())) to RowPolicies.measurePolicy or ColumnPolicies.measurePolicy. The gaps are 2, 6, 12, 12, 10, 8 and 12. Only the float changes between call sites. The boolean and the alignment lambda are always the same values.

The underlying problem is duplication of an opaque recipe. The meaning of the true flag and of AlignLambda(5, 0) is unclear from the call sites. Other files repeat the recipe with different lambda class names: AlignmentLambda, ArrangementAlignment, and a ScreenContentLambda stored in a local called spacing. That makes it hard to see that they all mean the same default "space by" arrangement. A reader has to trust that each copy passes identical arguments, and a future edit could easily change one copy by accident.

I want one entry point, ArrangementDefaults.spacedBy(gap), that takes only the spacing and supplies the fixed flag and alignment internally. I prefer this to a shared constant alignment lambda, which would still leave the flag and constructor exposed at every site. I also prefer it to keeping SpacedArrangement and adding a secondary constructor, because call sites would still reference the concrete class. One paywall site types its variable as Arrangement.HorizontalOrVertical, so spacedBy probably returns that interface. That works for both Row and Column policies, since the same value goes to RowPolicies and ColumnPolicies here. In this file I swap the import of SpacedArrangement for ArrangementDefaults, because nothing else here still needs the class.

The edge cases are about behaviour staying the same. spacedBy has to produce exactly what the old three-argument construction produced. The rtl-mirroring flag stays true, and the alignment stays whatever AlignLambda(5, 0) encoded, probably start alignment of leftover space. Negative spacing has to pass through untouched, because the paywall column relies on -25 to overlap cards in step with a 25 corner radius. Small gaps such as 2 must not be clamped or rounded. If spacedBy caches instances per value, equality has to be value-based, or recomposition may see a "new" arrangement every time.

Other call sites need the same treatment: ViewUtils, ComposeSlotLambda, both FlightComposables files and PaywallContent. In ComposeSlotLambda the now-unused local spacing lambda can probably go. The comment there about startNode pairing must stay true, so I won't touch the surrounding node calls. The last argument to the measure policy, 54 or 6, is unrelated and stays as is everywhere. Sites I haven't reached still need a search for leftover direct SpacedArrangement construction.

A test should check that spacedBy(x) produces the same placement as the old hand-built arrangement for several values, including 0, a fractional value, and a negative value such as -25. It should cover both horizontal and vertical arrangement, and both LTR and RTL, to confirm the mirroring flag is preserved. It should also confirm that spacedBy returns arrangements that compare equal for equal gaps, so measure-policy remembering is unaffected.